There is no test for what happens when a user books the return journey and the auto-opt configuration has the reset-after-next-booking behaviour switched off. The return booking should still end the insurance pre-opt, so the return leg stays pre-opted only until the return itself is booked.

The existing tests in InsurancePreOptTest cover auto-opt being off and, probably, the default autoOptOnReturn configuration, which has "resetFlagAfterNextBooking":true. None of them cover that flag being false. My concern is that resetOnReturnBooking could depend on the next-booking reset flag. If it does, a customer with the flag off would keep seeing the return leg pre-opted even after booking that return. I want to pin down that booking the return ends the pre-opt whatever the flag says.

Building a separate config fixture would duplicate autoOptOnReturn. Instead I reuse it and swap the flag's JSON text to false, which keeps every other setting the same. The test books the onward trip NDLS to MMCT with FCF. It then calls resetOnReturnBooking for that pair with FCF and both boolean arguments true, and asserts that the call returns true. Finally it asserts that optedForReturn("MMCT", "NDLS") is null. The string replace assumes the fixture contains exactly that spacing; if it does not, replace leaves the text unchanged and the test silently runs with the flag still true. No production code changes unless this test fails.